The OTP sign-in helper in our campus test support assumes each mobile number belongs to exactly one user. Some numbers, such as a teacher's, are shared by several users. The helper should still request the OTP for the named user in that case, so tests can sign in as any of them.

Right now requestOtp types the mobile number into editText1, clicks button1, and then looks for an open OTP request for userId. Its doc comment says the number must belong to only one user. When a number has several users, the sign-in screen shows the auto_cat dropdown and waits for a choice. No OTP request is opened for the intended user, so the assertNotNull fails.

I'll keep it simple. After the click, I check whether auto_cat is visible. If it is, I pick the entry whose text matches the user's "Name" from m_campus.data(), using the existing pick and indexOf helpers. The single-user path stays the same because the dropdown stays hidden there. Matching by name probably assumes names are unique within one number; that needs a look in the fixtures. It's also worth checking whether picking an entry is what fires the OTP request. The AsyncTaskManager no longer cancels the previous task on resetTask, which probably matters when the screen sends several requests in a row. A test like the teacher homework test, which signs in with a shared number, should prove this works.